CacheScreenContent builds on a project-local LambdaBase and on local Function2 and Unit types. It should use the standard Kotlin runtime types instead, the same way the other composable lambda classes are being moved over. The aim is one shared set of types that interoperates with Kotlin-compiled code.

CacheScreenContent holds a classId and the captured arguments, such as $modifier and $r$stable. It re-invokes one of four renderers: 0 calls renderFull, 1 renderCompact, 2 renderGrid, and anything else renderList. Today it extends LambdaBase and implements Function2 from a local functions package, and it imports Unit from core. Sibling classes each use differently named copies of these types: lambda.LambdaBase, support.LambdaBase, base.Unit, lang.Unit, TwoArgCallback and NoArgCallback. That makes them incompatible with each other and with anything expecting kotlin.jvm.functions.Function2.

I switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and extend Lambda. Swapping imports keeps the class body untouched. I should still check that the constructor's arity argument matches what Lambda expects and that invoke returns kotlin.Unit.INSTANCE. A test should confirm each classId still dispatches to the same renderer.